This composable lambda, which shows either a centered progress indicator or a text label depending on `selected`, talks to the Compose composer through members of classes in the `o0` package whose names (`D`, `R`, `X`, `s`, `M`, `O`, `P`, `a0`, `m0`) say nothing about what they do. That makes the group and node handling hard to review and ties the code to those classes. I want it written against the standard Compose runtime `Composer` API, with the same behaviour, and done the same way as the sibling lambdas and composables changing alongside it.

Today the function casts the composer to `o0.o_2` and calls short opaque members. `D()` and `R()` guard the skip path when `changed and 0x51` equals 16. `X(key)` opens a group in each branch, and `s(false)` closes it. In the selected branch it reads `P` and `o()` to get a key hash and locals, checks the applier `a` against `o0.d_2`, then calls `a0()`, and calls `n(nodeFactory)` or `m0()` depending on `O`. It also compares `M()` against the key hash. The pattern matches Compose's standard box layout emission, so I read these as skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, createNode, useNode, inserting and rememberedValue.

I keep the short names `f2_2`, `k_2` and `o_2` as import aliases for `SkippableUpdater` and `Composer`, and do not rename every use. That keeps the body's structure recognisable and leaves calls like `f2_2(composerImpl)` untouched. Because `k_2` and `o_2` now both alias `Composer`, the `composer as o_2` casts become plain casts to the interface. That is harmless, but worth noting. Other files take a mix of approaches. `i0_2` and `ContentLambda` use fully qualified names, and `TripSectionComposable` uses the same aliases plus `changedInstance` in place of `i`. Those should move together so no file still expects the old `o0` types.

`endReplaceableGroup()` takes no argument, so the `false` passed to `s` disappears. I need to confirm that `s(false)` really meant a plain group end everywhere it is used here. Group balance matters too. Each branch opens one group with its own key (1266926675 or 1266927104). The selected branch also relies on `q_2.i` to open groups and on `q_2.z(..., false, false, true, false)` to close them, and it then calls `endReplaceableGroup()` twice. I keep that sequence exactly as it is, because any mismatch corrupts the slot table. The applier check now tests `applier !is Applier<*>`, which is broader than the old `o0.d_2` test. That needs a look to make sure `sk.b_2.D()` still fires in the same cases. The `rememberedValue() != keyHash` comparison keeps the existing logic as it stands. I am only naming it, not changing it.

The comments still speak of `D()`, `X` and `s(false)`. They should probably be updated to the new names, or they will mislead the next reader.

A test should compose this lambda with `selected` true and false. It should check that the progress box or the label text appears, and that composition completes without unbalanced-group errors. It should also recompose with `changed` values where `changed and 0x51` is 16 and where it is not, to pin down the skip path. Finally, it should cover a recomposition that switches `selected`, so both group keys are exercised after the first insert.